Sharing a page to WeChat does not work yet. The share card is supposed to come from the server's share-route endpoint, but the app has no way to call it. The callbacks therefore never fire, and users cannot share real cards of goods, questions, videos or friends.

Right now the API interface has getShareInfo at api/config/v1/share, which returns an AnswerShareInfoBean. Nothing reaches the share-route endpoint. ShareUtils.share only sends a bare WeChat request with the label as its title, and its own comment admits the callbacks are never called. To fetch the card, ShareUtils needs a Retrofit method that posts to api/config/v1/shareRoute and gets back a MyHttpResponse<ShareRouteBean>. It should follow the same pattern as the neighbouring calls: a RequestBody built from JSON and a Flowable result. I could reuse getShareInfo instead, but that endpoint returns a different bean, so a separate method is the better fit.

Several other places change along with this. ShareUtils builds the JSON from the globalUserId, the code and the optional fields, skipping any that are null or empty. JumpUtil.share now sends a WeChat web page with a Glide thumbnail. Callers of ShareUtils.share probably need a look, because its parameters change. A test should check the endpoint path, the body fields that get sent, and that ShareRouteBean parses correctly.